Cover images in list rows and feed items are loaded through several different request styles. Each style has its own size and corner-radius getters, so covers look slightly different from one screen to the next. The recommended-album row should load its cover the same way as the other rows, using shared size and radius settings.

The recommended-album row currently builds its cover request with request(...), a placeholder, size(albumCoverSize()), and roundCorners with albumCornerRadius() passed twice, then calls load(). Other rows load covers with load(...).transform(...).into(), and others again use cornerRadius/resize/start. There is no single path, and several entity types have their own radius getter. I'm moving this row onto the loadInto builder that the sibling rows are adopting. It keeps the ic_album_24 placeholder, uses the shared coverCornerRadius converted with toInt() for the rounding, and uses listAlbumCover as the size. Having a single corner radius replaces the duplicated corner argument, which always had the same value anyway.

The track and playlist recommended rows, the feed promo items, and the recently-listened rows need the same treatment so the visuals match. Any remaining callers of the old getters still need a look. A test should check that the placeholder is still ic_album_24 and that the new size and radius are applied, not the old ones.